The tree search result adapter, SearchTreeResultAdapterCopy, refers to its row layout and to several view IDs by raw numeric resource values. It also imports R from a library module that is not its own. Those numbers are only valid for one particular build. Any change to resources can shift them, and the row would then inflate the wrong layout or fail to find its location, company and auth views. The adapter should refer to its resources by name through the app's own R class, so it keeps working across builds.

The adapter currently imports R from com.netease.nim.uikit. It inflates its row with a literal integer, and in the ViewHolder it looks up locationText, companyText and authIcon by literal integers as well. The other fields already go through R.id names. Hard-coded IDs only match the generated R of one build, so any resource addition or reordering quietly points them at something else. The code also depends on a foreign module's R even though the layout and IDs belong to this app. The fix is to import com.selvano.android.R and use R.layout.item_tree, R.id.tv_tree_location, R.id.tv_company_name and R.id.iv_is_auth. MsgViewHolderPlaceOrderTreeItem resolves the same 2131300411, 2131300132 and 2131297613 values to those three names, which supports the mapping.

Switching the R import means every name the adapter already uses still has to resolve under the app's R. That covers thumbnail, name, hidden, details, price, inventory, tv_extra, vip_level, iv_sales_type and the rest of the file, so I'll check that the build compiles. I also need to confirm that item_tree actually contains every ID the ViewHolder asks for. Otherwise findViewById returns null and the row crashes when it binds. Other adapters and message view holders carry the same pattern and get the same treatment. A useful test inflates item_tree through the adapter's getView and asserts that every ViewHolder field is non-null.